In DownloadMessageHandler, the category tab bar sets its tab mode with bare integers 0 and 1, and a comment has to explain what they mean. Readers must know TabLayout internals to follow it. The calls should state the scrollable and fixed modes by name, so the intent is clear and behaviour stays the same.

When the category list arrives, the handler clears the tabs. If there are more than five categories, it calls setTabMode(0). Otherwise it calls setTabMode(1). A comment explains that mode 0 scrolls and mode 1 is fixed. The logic is correct, but the numbers are opaque, and the comment can drift from the code. TabLayout has named constants for these modes, MODE_SCROLLABLE and MODE_FIXED, and TabLayout is already imported for TabLayout.Tab. Using the constants lets the code explain itself, so the comment about mode values can go. The comment saying tabs scroll when there are more than five categories stays.

The threshold stays exactly as it is. A list of six or more categories scrolls, and five or fewer is fixed. Nothing else in this method needs to change. I am doing the same cleanup elsewhere: replacing literals for layout params and progress style with their named constants. A test should check that six categories give a scrollable tab mode and five give a fixed one.